The version updater is hard to read and maintain. Its checks, logging, timestamp and upgrade dialog all go through utility and dialog calls with short, unclear names, so nobody can tell at a glance what the code does. It also fails to compile against the named helper APIs the rest of the app is moving to. Worse, the login info upload reports the wrong value as the device's push token, so the backend cannot reach the device. The updater should use readable, named calls, keep its visible behaviour, and send the real push token, or an empty string when there is none.

This class does two jobs. `checkUpdate` reads `access_token` from prefs and returns early if it is empty. Otherwise it asks the server for the latest version and compares big, mid and revise numbers against the local ones. If the server is newer, it shows a dialog that cannot be cancelled, titled "版本升级", with the app description as its message and a "确定" button that calls `downloadApk`. `uploadLoginInfo` builds a JSON body with the source IP, app and OS versions, vendor, model, account, state, a creation time, the device id and a push token, then posts it with the user token header. The problem is that almost every helper is reached through an unclear short name: `v.a`, `v.c`, `l.i`, `y.b`, `NetworkUtils.a`, and `androidx.appcompat.app.c_2.a` with `n`, `d`, `g`, `l` and `a`. Other classes, such as the bridge, `InspectUtils` and the home activity, are switching to the named blankj utilities and the real `AlertDialog.Builder`, so this file has to follow or it will not line up with them.

The mapping is mostly one to one from how each call is used. `v.a(token)` guards an early return, so it is probably `StringUtils.isEmpty`. `v.c` guards a blank check, and `InspectUtils` uses `StringUtils.isSpace` in the same role. `l.i` becomes `LogUtils.i`, `y.b()` becomes `TimeUtils.getNowString()` for `createTime`, and `NetworkUtils.a(true)` becomes `getIPAddress(true)`. The dialog calls map to `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton` and `create()`, which matches the switch in `InspectUtils`. I keep the same strings and the same listener, so what the user sees does not change.

The real bug is the push token. The code checks `AppConfig.lastError` and also sends it as `pushToken`. So the server gets the last error text, or an empty string, instead of the token the push SDK gave us. I'll read `AppConfig.pushToken` in both the check and the value, keeping the existing branch that sends "" when it is blank. I still need to confirm that `pushToken` exists on `AppConfig` and is set wherever the push registration callback lands. I will not add a second token field, because that would leave two sources of truth.

I also need `GlobalConstants.jsonType` in place of `JSON_MEDIA_TYPE`, which probably means the constant is being renamed elsewhere; that needs checking. I'm not restructuring the request or the version comparison. The goal is a readable file with the same flow, plus the one data fix. Rewriting the comparison into something cleverer now would mix a behaviour change into a naming cleanup.

On edge cases: `isSpace` probably treats null and whitespace-only strings as blank, so a whitespace-only token still goes out as "". `isEmpty` on the access token probably lets a whitespace token through, just as the current check does. I'm keeping that as it is rather than tightening it here. The dialog stays non-cancelable, so a user with a pending update can only proceed through the download.

A test should fix the upload body so that `pushToken` equals `AppConfig.pushToken` when one is set, is "" when it is null or blank, and never carries `lastError`. It should also check that `checkUpdate` makes no request when `access_token` is empty. A UI check should confirm the update dialog shows the right title and message, cannot be dismissed, and starts the download on "确定".